The market home feed decides which widget to build for each entry by comparing its template name against labels like "Benchmarks", "Forex", "mrec" and "Commodity". Today those comparisons go through a helper with a cryptic short name, `kotlin.text.c.k`, that says nothing about what it does. The same kind of call appears in many other screens. I want these calls to use the standard, clearly named Kotlin string functions, so the code reads plainly and builds against the library. Which widgets each feed entry gets must stay exactly the same.

In the feed-building loop, every template check except "IPO" and "52Week" calls `kotlin.text.c.k(a, b, flag)`. From how it is used, this is a two-string equality test where the third argument turns case-insensitive matching on or off. The flags vary, and they matter. "Benchmarks", "Indices", "Stocks" and "Commodity" on the entry are matched ignoring case. "Forex", "mrec" and "mrec_prime" are matched exactly. Inside the section loop, "Indices" and "Stocks" on a `SectionItem` template are also matched exactly. The single-letter package and method name hide all of this, and I am not confident the name resolves against the public Kotlin standard library.

The fix is to call `kotlin.text.StringsKt.equals(String?, String?, boolean)` at each of these sites, passing the same boolean as before. I am choosing this over Java's `String.equals`/`equalsIgnoreCase`, which the code already uses for the "IPO" and "52Week" checks. The Kotlin function accepts nulls on both sides, while the Java methods throw on a null receiver. `getTemplateName()` and `getTemplate()` may well return null for some feed entries, so switching to Java methods could add crashes in paths that are fine today. I leave the existing `equalsIgnoreCase` calls as they are, because they are not part of this cleanup.

The compound conditions have to stay exactly as they are. The outer check sends an entry into the branch only when it lacks data or is none of Benchmarks/Indices/Stocks, and is also not exactly "Forex". So Benchmarks/Indices/Stocks entries with data, and all Forex entries, skip that branch. The comment describes them as getting one widget from the bottom of the loop. Changing only the callee keeps the grouping of `||`, `&&` and `!`, and each case flag, as they are.

Other files use the same family of cryptic helpers and need the same treatment. `c.k` becomes `StringsKt.equals`, `c.n` becomes `StringsKt.replace`, `StringsKt.C` becomes `contains`, `StringsKt.L` becomes `isBlank`, and `StringsKt.J` becomes `indexOf`. For `indexOf`, the trailing mask-style argument goes away and the start index and case flag are passed explicitly. Each site keeps its original case flag. The remaining call sites across the project still need a look so none are missed.

A test should feed in entries whose template names vary only in case. "benchmarks" with data should be treated like "Benchmarks". "forex" in lowercase should not count as "Forex", because that check is case-sensitive. An entry with data null should enter the branch. "mrec" and "mrec_prime" should get a single widget. A section with template "indices" should not be picked up, but "Indices" should. It would also be useful to check that a null template name in these comparisons does not throw, so the null-tolerant behaviour is pinned down.